The check-state step of the proprietary connect flow does not fit the connect pipeline it belongs to. It takes and returns a bare Any, and it builds its wakeup path from helper calls whose meaning is unclear. So the connect supplier cannot plug it into an ordinary RxJava flatMap, and nobody can easily tell what the wakeup path does or how long it waits.

The step should return a typed Observable and log and report state the same way the rest of the reworked connector does. It should keep its current decisions:
- connect directly,
- fail with wrong mode,
- wake the camera and continue to pairing,
- refuse when wake-on-LAN is off.

The wakeup wait should be plain and readable, with its 60-second limit kept.

Today CheckStateConnector is a Function<Any, Any>. It casts its input to AdvertisementData and logs with the old category/msg parameters. It then branches on the advertised state's ordinal:
- For 0 and 2 it returns conn.createSimpleRequest with both addresses and the pairing key.
- For 1, 3 and 8 it builds a wrong-mode error.
- For the sleeping states with wakeOnLan set, it pushes StateSearching through conn.session.f. It then assembles a wakeup chain from Md.C_2, Md.N_2, .B, .m(ErrorType.WAKEUP), .D(60L, …) and .s(StepFunction…), and continues with PairSupplierStep kind 1 through .n(…, Int.MAX_VALUE).
- For the sleeping states without wakeOnLan, it returns a CameraWakeupNotAllowedException error Observable rather than throwing.

The need comes from the surrounding flow. ConnectSupplier2 now reads the first advertisement from the device store and calls firstAdvertisement.flatMap(checkState). That requires a function returning an ObservableSource, so an Any return no longer compiles into the chain. The connector also no longer has a session object: the connect supplier installs a fresh disconnectSubject, and that is where StateSearching must go. LogHelper.log now takes tag and message, so the log call has to follow.

I'm changing the signature to Function<Any, Observable<Any>>. The direct-connect branch will go through ProprietaryConnector.buildDeviceQuery, cast to Observable<Any> under an unchecked suppression; I still need to confirm that helper's exact signature.

For the wakeup, I won't keep the old helper chain. Its operators are unclear, and it depends on sendWakeup, WakeupConsumer, CameraAction and StepFunction, which have no place in the new typed chain. Instead I'll observe dependencies.observer for the advertisement's uuid, take the first emission, apply a 60-second timeout on Schedulers.computation(), and widen it with map<Any>. That keeps the existing 60-second limit and reads directly. The continuation becomes a flatMap into PairSupplierStep(conn, deviceAddress, pairingKey, 1).apply, cast to Observable<Any>, keeping Int.MAX_VALUE as the concurrency so behaviour matches. The Leica branch stays an UnsupportedOperation error for "RemoteWakeup".

Edge cases:
- StateSearching is still emitted synchronously inside apply, before any subscription, as with session.f. The new disconnectSubject must therefore already be assigned, which ConnectSupplier2 does first.
- Because take(1) comes before timeout, the 60 seconds bound only the wait for the first re-advertisement. A miss surfaces as a TimeoutException into the connect error handler.
- The old chain tagged failures with ErrorType.WAKEUP and the new one does not. I need to check whether ConnectErrorHandler relied on that to pick the user-facing error.
- The wakeOnLan-false path must stay an error Observable, so the subscriber's onError sees it the same way.

Other things to update or check:
- Imports drop the action classes, sendWakeup and ErrorType, and gain Schedulers and TimeUnit.
- PairSupplierStep.apply must return something that really is an Observable, or the cast fails at runtime.
- CameraDependencies needs an observer exposing observe(uuid, Boolean).
- The connector needs disconnectSubject and buildDeviceQuery.

A test should cover each branch:
- States 0 and 2 yield the device query.
- States 1, 3 and 8 produce the wrong-mode error.
- A sleeping camera with wakeOnLan false gives CameraWakeupNotAllowedException with its message.
- With wakeOnLan true, a Leica camera gets UnsupportedOperation.
- For other brands, StateSearching appears on disconnectSubject, an advertisement leads into the kind-1 pairing step, and silence for 60 seconds errors out. That last case needs RxJavaPlugins to swap the computation scheduler for a TestScheduler.